When saving a username hits an HTTP 409 Conflict, the repository reports it as SaveInProgress. That name misdescribes what happened: the name is already taken. The result should say plainly that it is a duplicate, so the code handling it reads correctly.

In UserRepository's save error handling, an HttpException with code 409 maps to Result.success(SaveInProgress.INSTANCE). Every other code maps to SaveFailure. A comment in the username view model already says this state is shown to the user as a duplicate name. There, the state triggers R.string.username_duplicate_error. So the behaviour is right and only the name is wrong. I'm renaming the state class to SaveDuplicate rather than adding a new state next to it. A second state would leave the in-progress meaning around with nothing producing it. The class has no equals override, so callers compare by identity against INSTANCE. The singleton must stay a single shared instance.

In the repository, the import and the 409 mapping change. The comment there is reworded to match. The class itself gets renamed. The username view model's when branch and the RemoteDataTest import also follow. That test should still pin down one thing: saving "Alice" after "alice" yields exactly SaveDuplicate.INSTANCE via assertSame. Other effect and event names in the UI are being made more descriptive alongside this. Any remaining references to the old name still need a look.